The growth-record screen tests can leak state into whichever test runs next. A finished test leaves screens subscribed to events and an upload helper holding its context. Each test should clean up after itself, so later tests, including ones that never log in, start clean.

Right now `Growth.logIn()` does the cleanup at the start. It nulls the static `aliyunOssUploadFileUtil` on `AliYunOssUploadOrDownFileHelper`. It also unregisters every Activity or Fragment that is still in EventBus's `typesBySubscriber`. That only helps a test that goes through log-in, and it only runs when the next test begins. Until then, the previous test's screens stay subscribed and keep receiving events, and a test that skips log-in inherits all of it. Cleaning only at log-in is too late and too narrow.

I'll pull the cleanup body out into its own helper, `freshProcess()`, and keep calling it from `logIn()` so the existing behaviour stays. Then each growth test class, GrowthRecordActivityTest among them, gets an `@After` method that calls it. The same goes for GrowthRulesTest, even though it uses a `@ClassRule` server. Its `@After` still runs per test, which is what I want. The cleanup loop copies the key set before unregistering, so unregistering does not change the collection it is iterating over. As a check, a test could assert that no Activity or Fragment is left subscribed once the teardown has run.